When a requested language module is already installed, asking the feature manager to process requests again does nothing visible. An observer that is waiting, for example a retry after a failed full-text index copy, never hears "installed" a second time, so the follow-up work never reruns and the retry hangs. Processing requests should answer an already-installed request with an installed state again for anyone observing it at that moment.

Right now processRequests calls refresh() and then starts only the requests that are not installed, skipping installed ones. observe maps the states map to the entry for the request's name, falling back to InitializingState, and applies distinctUntilChanged. For an installed request, reprocessing leaves the map unchanged, and distinctUntilChanged would suppress a repeat of an equal value anyway. So a retry path probably waits on an installed signal that never comes, which would explain why a retry after a failed index copy does not copy the index again.

I don't want to drop distinctUntilChanged or put a fresh object into the state map, because that changes what every observer sees from the steady state. Instead I add a separate hot stream of names, a MutableSharedFlow<String> with extraBufferCapacity = 8, so tryEmit does not fail while a collector is briefly behind. processRequests emits the name of each installed request and starts the rest. observe merges the state stream with that stream, filtered to the request's name and mapped to InstalledState. The stream has no replay, so only observers already listening when processRequests runs get the repeat, which fits a retry.

Edge cases: observers can now get InstalledState twice in a row, so collectors must treat it as "run again", not as a change. Whoever triggers the index copy probably needs a look to confirm it rereads on every InstalledState. A test should break the index copy, fix the cause, tap Retry, and expect a full-text search to return results.